On the air quality detail screen, each time new air data arrives, another full set of detail, pollutant, forecast and recommendation views is stacked under the earlier ones, so the screen fills with duplicates. Each update should instead show only the latest set.

Right now showAirQuality finds ll_container and, when it is not null, builds a new AirQualityView and adds it. It probably does the same for the pollutant, forecast and health-tips views held in the pollutantView, forecastView and recommendationsView fields. Nothing ever takes the old ones out. The fields are overwritten with the new instances, but the previous views stay attached to the container. That is the whole cause of the duplication. The doc comment even admits it.

The simplest fix is to remove the four views the fields still point to before making the new ones. I'd rather do that than call removeAllViews, because ll_container may hold other children from the layout that must stay. On the first call the fields are still null, and I'm relying on LinearLayout.removeView tolerating null, which I believe it does. That is worth confirming.

A null address should still only skip the subtitle. A null AqiAllData should still skip building views, so the old ones stay in place in that case. I'll reword the comment to match.

A test should deliver data twice and check that the container holds exactly one of each of the four views.